The Vallerio scenes screen starts a request for scenes from the server after the database load, but nothing ever cancels it. If the user leaves the screen before the request finishes, the result still arrives and tries to update a view that no longer exists. That can crash the app or leak the fragment. Repeated loads can also pile up concurrent requests. In-flight server loads should stop when the view goes away, and only one should run at a time.

Right now `loadScenesFromServer` builds a chain on `sceneApi.getScenes()`. It subscribes on `Schedulers.io()`, maps the `ScenesResponseBody`, and presumably observes on `AndroidSchedulers.mainThread()` to update `sceneAdapter`. The subscription it returns is thrown away. The fragment therefore has no way to cancel the request. When the view is torn down, the callbacks still fire, and they hold a reference to the fragment and its adapter. If the load runs again, for example after a new database load, the older request keeps going alongside the new one.

I'll keep the returned `Subscription` in a field. At the start of `loadScenesFromServer` I unsubscribe any earlier one, so a new load replaces the old. I'll also override `onDestroyView` to unsubscribe before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and the fragment can outlive its view. Both places need null checks, since the field stays empty until the first server load. The database load probably has the same problem and deserves a look. A test should confirm that destroying the view before the response arrives leaves the adapter untouched, and that a second load cancels the first.